Pressing back in the calculator's launcher screen closes the app at once for everyone. For free users, when the remote configuration's show-ads-on-exit switch is on, leaving should go through an exit dialog that carries an ad, which gives the app an ad placement there. Premium users, and anyone else who doesn't qualify, should still leave immediately.

Today MainActivity does not override onBackPressed, so back goes straight to the inherited handling in CalculatorActivity and the activity finishes. MainActivity already uses an adsManager field, which probably lives in the parent class, since it can be null here. My plan is to override onBackPressed. When ConnectivityCheck.isPremium is false and the remote config's SHOW_ADS_ON_EXIT key is enabled, I create the AdxAdsManager if it doesn't exist yet. I also create one FrameLayout to hold the ad and keep it in a field, so repeated back presses reuse the same view. Then I ask attachGroup to fill it. Only when attachGroup returns true do I show AdsExitDialog with that view and return early. In every other case, including no ad being available, I fall through to super.onBackPressed(). This way the user is never stuck behind an empty dialog.

I keep the decision in the activity rather than in the dialog because the fallback is the activity's normal back behaviour. I still need to confirm what show(this, null) does on confirm, probably finishing the activity, and whether attachGroup is fine with a view that is already attached. Tests should cover three cases. A premium user leaves at once. A free user with the flag off leaves at once. A free user with the flag on sees the dialog only when attachGroup succeeds.